If a device's link is reported as added a second time, for example when its add and an earlier remove cross, the listener still treats that device as connected after the user disconnects it. The current device should be cleared once the link is gone, so that no stale connection shows.

Today onAdded appends the MAC to connectedDevices every time and keeps duplicates. Each remove drops only one occurrence. It also puts a fresh MasterHooks into the hooks map without detaching the old ones, so the earlier listeners probably stay registered on the previous master. When the same MAC is added twice and removed once, one copy stays at index 0 and getCurrentDevice still returns it. I could de-duplicate the list alone, but that leaves the old listeners attached. Instead, when hooks already hold an entry for the MAC, I run onRemoved on that earlier entry first. That takes the list entry out and presumably unhooks the listeners. For this I store the BleMaster in MasterHooks, because onRemoved needs the old master and the new one may be a different object. A re-added MAC then moves to the end of the list, and the ordering comment must say so.

The test triggers the double add before it disconnects, as a crossed add and remove would. After that it idles the main looper, since the removal notification probably arrives there. It then asserts that getCurrentDevice is null.